Every KdpBundle_xx locale bundle has its own copy of the same code for joining the row tables returned by its "_oM" methods. When one copy is fixed or changed, the others drift. The join should live in one place, with the returned rows left exactly as they are.

In this Spanish bundle's lookup, the loop goes over the reflected methods whose names start with "_oM" and invokes each one. It casts the result to Object[][]. If nothing has been gathered yet, that result becomes o. Otherwise a new array is allocated and both tables are copied into it with System.arraycopy, the earlier rows first. The German, Italian and other bundles repeat this block with different variable names. That duplication is what needs to go.

I'm moving the logic into a small static helper in candle.kdp.resources. It takes the rows so far, which are null before the first table, and the new table, and returns the joined rows. A static utility fits better than a shared base class, because the bundles already extend ResourceBundle. Behaviour has to stay the same: with a null first argument the table itself is returned, not a copy, and order is preserved. A test should check the null case, the row order after appending, and that the inner row arrays are shared rather than copied.